On a student activity's detail screen, the related-activities tab lists sibling activities of the same task, but tapping a row does nothing. Students expect to open that related activity's own detail page directly from the list, the same way they open an activity from the main activity list.

Right now the code builds a StudentActivityDetailRelatedActivityListAdapter from relatedActivityList and sets it on mRelatedActivityRv, but nothing reacts to row taps. The fix is to register an item click listener on the adapter. The listener starts a new StudentActivityDetailActivity for the tapped RelatedActivityEntity. I'm relying on the adapter exposing setOnItemClickListener and an OnItemClickListener interface that passes the entity back. That needs a check in the adapter, and if it's missing I add it there rather than wiring clicks in the activity.

The new screen reads its state from intent extras, so I pass the same set the normal entry path presumably uses: activityId, taskId, taskName, startTime, endTime, imageUrl, organizeMode, isInterDay, placeStartTime and placeEndTime. I'm not reusing the current screen's values, because the sibling has its own times and mode. I need to confirm each entity getter exists and returns a type that putExtra accepts. A test should pick the related tab, click the first row, and check three things: the started intent targets StudentActivityDetailActivity, it carries the sibling's taskId, and the launched screen shows the sibling's name.